The "this week" filter in the statistics screen sets the week's start day using a bare literal 1 for Sunday. A comment has to explain what that number means. The week range should read clearly as Sunday to Saturday and match the consumption-detail screen, which has the same branch.

In the rbBulk branch of TongJiActivity, the code gets a Calendar, calls setFirstDayOfWeek(Calendar.SUNDAY), and then calls set(Calendar.DAY_OF_WEEK, 1). A comment notes that Calendar.SUNDAY is 1. The formatted date becomes the start of the range. DAY_OF_WEEK is then set to getActualMaximum(DAY_OF_WEEK) to get the Saturday end. The behaviour is correct. The problem is that the magic number only makes sense with the comment beside it. I will pass Calendar.SUNDAY directly and trim the comment so it just says the call moves to this week's Sunday. Since the constant equals 1, the result does not change. I am not touching the end-of-week logic, because getActualMaximum works and already has its own comment.

XiaoFeiMingXiActivity has the same branch, so I am applying the same replacement there to keep the two screens consistent. A test should fix a date in the middle of the week and check that the range runs from that week's Sunday to its Saturday. It should also cover a week that starts in the previous month.